Closing the loading dialog is spelled several different ways across the app: LoadingDialogHelper.hide(), dismiss(), instance.hideLoading(), and LoadingDialogsInstance.dismissLoading(). Every call site should close it through one shared entry point, so the dialog behaves the same everywhere and the helper can be replaced in one place.

In this space-check error handler, invoke first calls LoadingDialogHelper.hide() so the dialog never stays up over the sing start or the storage toast, and only then checks StorageUtils.hasEnoughSingSpace(). Other call sites reach the same helper through dismiss(), instance.hideLoading() or LoadingDialogsInstance.dismissLoading(). I am moving every caller to LoadingDialog.dismissDialog(). Swapping each caller to one of the existing spellings would still leave the helper's several aliases for callers to pick from. Here that means replacing the import and the single hide() call, leaving the branch order untouched.

The dismiss must still come before the branch, as the comment there requires. DynamicPublicPermissionActivity keeps its LoadingDialogHelper import next to the new one, and that probably still needs a cleanup. I also need to check that dismissDialog() does nothing when no dialog is showing, matching the old calls. A test should check that the dialog closes on both the start path and the toast path.